The web page screen no longer fits the reworked web fragment it hosts: the calls it makes for zoom support, reading the page URL, reloading and running JavaScript handlers don't match what the fragment now offers. Sharing a page to WeChat should send a mini program card that opens the page the user is actually on, and show a toast when WeChat isn't installed.

WebViewActivity talks to webFragment through several calls: it overrides isTextSizeEnabled in the fragment's callback, passes webFragment.getUrl() to WechatShareRepository for sharing in two handlers, calls webFragment.refresh() when an event arrives while the activity is not on top, and forwards evaluateJavascript(str, responseCallback, tag). The fragment's interface has been reworked, so I rename each call to its new form: isZoomSupported, reload, and callJsHandler with the same three arguments. For the URL, I read it from webFragment.getWebView().getUrl(). That is probably the page the user has navigated to, not the one the screen opened with, which is what a share should carry. I still need to check whether getWebView() can return null before the view is created, because these share paths run from event subscribers.

On the repository side, I add a three-argument shareWebpage that delegates with contentType 0, and a four-argument one that checks MiniProgramShareUtils.isWechatInstalled, shows the wechat_not_install toast if WeChat is missing, and otherwise builds a WechatMiniParam with the URL and hands it to shareMiniProgram. This keeps both existing call shapes in the activity working: the plain path uses the default, and the else branch passes 1. The login-dialog branch when hasWechat() returns true stays as it is. A test should pin down three things: the shared URL is the WebView's current one, the contentType is 0 or 1 depending on the branch, and no share is attempted when WeChat is absent.